On the contribution value screen, the withdraw dialog keeps showing the figures from the first time it was opened. After a withdrawal the balance reloads, but reopening the dialog still shows the old value in its text. The limit it checks against is also the old value, so a user can enter an amount larger than what is left. The fee shown is likewise stuck at whatever it was on first open, which can be 0.0 if the fee response had not arrived yet. Each time the dialog is opened, it should show and enforce the current contribution value and fee.

Right now makeContributionWithdrawDialog creates the ContributionWithdrawDialog lazily, once. Inside that one-time block it also sets the content text and calls setContributionValue with Double.valueOf(mContributionValue). Only setLastCVWithDrawInfo and the member info run on every show. The field comment says the same: the dialog keeps whatever mWithDrawSxPrice held when it was first built. So after a withdrawal reloads mContributionValue, a second open still shows the first value in the text. The value passed to setContributionValue is also the first one, and that is probably what the "exceeds withdrawable amount" check compares against. A stale fee is the same problem, since mWithDrawSxPrice is 0.0 until request 1006 answers.

I could rebuild the dialog each time by dropping the null check. I'd rather keep the single instance, because the click listener that posts the withdraw request is wired up once and there's no reason to recreate it. So I'll keep construction and the listener inside the null check, and move setContent and setContributionValue below it so they run on every open. I'll also update both comments: the one on mWithDrawSxPrice should say the dialog shows the value it holds when opened, and the one in the method should list everything pushed per show.

Double.valueOf(mContributionValue) now runs on every open rather than once, so its input needs to be a parseable number each time. That probably holds after a reload, but it's worth a look. The test should withdraw, reopen the dialog, and assert that the content reads "您的贡献值为70，最多可提现70，扣2.0手续费，审核通过后到账". It should then fill in 71 and expect the toast "提现数量超出可提现数量". That pins both the text and the limit to the reduced value.